The ad load controller class has accumulated small bits of noise: a temporary variable that only feeds one condition, a null check placed before an instanceof test, and local copies of the handler field made just before calling it. These make the load-complete paths harder to read. Simplify them so the class is leaner, with no change in observable behaviour.

Right now the loader-arrival path stores canShow(loader) in a local named result and then tests !loadFinished && result. findLoadState checks childNode != null before childNode instanceof AdLoadController, but instanceof is already false for null, so that check is redundant. Two completion branches each copy this.handler into a local XYAdHandler before the null check and the onLoadComplete(config) call, and that local is the only reason the file imports XYAdHandler. I plan to inline canShow into the condition, drop the null test, and read the handler field directly, which lets me delete the import too.

Inlining canShow does change one detail. With short-circuit evaluation, canShow is no longer called once loadFinished is true. I should check that canShow has no side effects, such as logging or state updates, that other code relies on. Reading handler directly means the field is read twice, for the check and for the call. That only matters if another thread can null it in between, so I need to see where handler is assigned and cleared. Probably it is only touched on the same thread, but that needs a look. Tests should confirm that onLoadComplete still fires once on both the success and failure paths, and that findLoadState with a null or non-controller childNode still falls through to the current node's state.